The main list ignores setting changes until the app is restarted. If I pick a different view type in Settings and press back, the list keeps its old layout. If I turn off "show in bar", the status-bar notification with the bookmark count stays up. When bookmarks are deleted or otherwise refreshed, the count shown there goes stale. Also, the first-run data source dialog on the main screen behaves differently from the same choice in Settings on Android 6 and above. Settings should take effect as soon as the user comes back to the list, and the count should stay accurate.

Right now `onCreate` reads `APP_CONF_VIEWTYPE` from the "AppConf" preferences into a local variable, builds the `BookmarkListFragment` from it and commits it. Nothing reads that value again. `onResume` posts the notification through `AppConfig.showNotification` when `show_in_bar` is true, but there is no branch for false, so a notification posted earlier is never taken down. The `refreshReceiver` reloads the adapter on the REFRESH_REQUIRED broadcast and does not touch the notification at all.

The root of the view-type problem is that the choice is made once, at creation. Returning from Settings only goes through restart and resume, so the fragment keeps the layout it was built with. My fix is to move the fragment setup into a helper that `onCreate` calls. The helper reads the preference, keeps the value it used in a field, and replaces the fragment. In `onResume` I compare that field with the stored preference and rebuild only when they differ.

I could rebuild the fragment on every resume, which would be simpler. I'm not doing that because it would throw away scroll position and action mode every time the user comes back from the browser, and that happens often. Comparing against the remembered value keeps a plain resume cheap. Since `onCreate` always runs the helper before `onResume`, the field is set by the time it is compared.

For the notification I want one place that makes it match the setting. It posts the count when `show_in_bar` is on and cancels it otherwise. To cancel I go through `NotificationManager`. I'm assuming `AppConfig.showNotification` posts under id 1, which I still need to confirm. `onResume` calls this helper in place of the one-sided check. The refresh receiver calls it first, before the early return on a missing `menuHandler`, so deletes and other refreshes update the count even when that return is taken.

The data source dialog needs one more line. It sets `AppConfig.pendingDataSource` and `selectedIndex` to 2 but never sets `AppConfig.unsupportedWarningShown`. That flag probably still holds whatever Settings last left in it, or its default. Settings apparently ties it to the SDK level, because a browser source can only be chosen below Android 6. I'll set it the same way, true below API 23, before building the `BookmarkSourceAdapter`, so both paths behave the same. It's worth a look at the adapter to confirm how it reads the flag.

The tests should follow the real user path. They open Settings from the list's menu, pause and stop the main activity while Settings runs, then press back and restart and resume. After picking the second view type, the list's `GridLayoutManager` should use `ListSpanSizeLookup`. This replaces the old test, which built a fresh `MainActivity` and so never exercised the return path. A second test should turn `show_in_bar` on and check that a notification exists. Then it should delete a bookmark and check that the count follows. Last, it should turn the setting off, come back, and assert that the notification is gone.